Page navigation in the copy (dungeon) screen code is done with bare integers passed to PageMain.setStatus, PageMain.setTempStatus and compared against PageMain.getStatus: 6 for the world map, 69 for the copy screen, 75 for the role page. Nobody reading these calls can tell which page is meant without looking it up, and a typo silently sends the player to the wrong screen. Every such call in this class, and in the other screens that navigate the same way, should refer to pages by name. Runtime behaviour must stay exactly as it is.

Right now this class changes pages by handing raw numbers to PageMain. In the team and follower lists, picking your own name calls setStatus(75) and then initialises valneRen.gameHD.RoleManager, which tells me 75 is the new role page. The World.init() call placed just before setStatus(6) says 6 is the world map. And 69 is the copy screen itself: it is set again after GameCopyer.init((byte)0), before initBattleFinal, inside the chapter_status switch, and it is compared in the getStatus() checks that decide whether to show the "di_提示队伍更败" and "di_提示副战结束" tips. The fight-entry path also stores 69 through setTempStatus before ArmyActionManage.enterFight.

The trouble is readability and fragility, not behaviour. Several comments already have to explain the number, for example "returns to page state 69". A mistyped 96 or 59 would compile fine and only turn up as a wrong screen during play. The other screens I am touching, TopListView, CityManager and World, use the same literals plus a few more: 8 for country, 9 for the new fief map, 10 city, 12 fief, 28 mall, 32 army action, 34 top list. So the fix belongs in one place.

I'll give PageMain named int constants, STATUS_WORLD, STATUS_GAMECOPYER, STATUS_ROLE_NEW and the rest, and replace each literal at the call sites with PageMain.STATUS_xxx. I thought about a Java enum, but setStatus, setTempStatus and getStatus already take and return ints, and other code probably does arithmetic or switch statements on those values. An enum would force a change to every consumer and add allocation on this platform. Local constants inside each class would just copy the mapping in several places. Static final ints in PageMain keep the value in one spot and compile down to the same bytecode.

The main risk is using the wrong name. In this class I only touch values whose meaning the nearby code confirms. A few bare numbers stay as they are on purpose. setStatus((byte)4) on GameCopyer, STATUS = 5, and the chapter_status and GrounpStatus values are internal sub-states, not PageMain pages. Renaming them would mix two number spaces. The odd nested checks, where GrounpStatus == 4 sits inside GrounpStatus == 3, can never fire. I'll leave their logic untouched, since this change is only about names. Comments that mention "state 69" or "temp status 6" can be tidied later. They are still accurate because the values don't change.

For the wider sweep, each constant in PageMain has to hold exactly the literal it replaces. The matching setStatus dispatch in PageMain, probably a switch, should ideally use the same names. That is worth a check, so the table of constants and the dispatcher can't drift apart. I still need to search the rest of the project for other raw setStatus and getStatus literals.

To test this, I'd add a small assertion on the constant values: STATUS_WORLD == 6, STATUS_GAMECOPYER == 69, STATUS_ROLE_NEW == 75, and so on, so a later edit can't quietly renumber a page. I'd also do manual checks on the affected flows. Selecting yourself in the team list should open the role page. Leaving or dissolving a team should return to the world. Finishing a copy at chapter status 3, 4 or 5 should land on the battle result inside the copy screen.